In the AREA tag handler and in several tab handlers, method parameters and local variables use the same m_ prefix as the class fields. The long parameterised generateHTMLForStartTag in the AREA handler, for example, takes m_id, m_name and so on, then assigns this.m_name = m_name. Reading any method body, you cannot tell a field from a parameter, and one dropped "this." silently assigns a parameter to itself. The m_ prefix should be kept for fields only, and generated HTML and JavaScript must stay exactly the same.

Today the public generateHTMLForStartTag in AREAHandler takes about three dozen parameters named m_id, m_name, m_width and so on. Each one shadows a field of the same name, and the method copies them over with this.m_x = m_x. It then calls a private generateHTMLForStartTag(int m_id, …), and that passes m_id on to getRowTitle(int m_id, …). Inside those methods, m_id means the parameter, yet the class also has an m_id field that the public overload sets to the same value. The same pattern shows up in generateHTMLForEndTag(String m_tagName) and generateJavaScriptForInit(int markerID, String m_tagName), and in TabBase, TabContainerBase and VERTICALTABSUBPAGESHandler. There it appears in their id parameters and in a local int m_max used as a loop bound in readAttributes.

The trouble is that the prefix no longer tells the reader anything. In the AREA body, some references such as m_nameprop, m_title and m_stylevariant read the fields, while m_id reads the parameter. Nothing in the source shows which is which. The assignment block is also fragile, because a missing "this." compiles without complaint and leaves the field null.

My plan is a pure rename. Parameters and locals lose the prefix (id, name, width, tagName, max, …), and fields keep it. A blanket rewrite of the method bodies would be wrong here. Everywhere the code means the field it must still say m_something or this.m_something. Only the former parameter uses become the bare name. The clearest case is the title handling. this.m_title is assigned from title, then tested through this.m_title and overwritten with "$" plus this.m_titletextid. Those field references must stay as they are, and only the right-hand sides change. The calls to normalizePx for width and the paddings should take the renamed parameters while keeping their fallbacks: "0" for width and DEFAULT_PADDING for the paddings. The parameter imageposition stays unused, as the comment already notes, so renaming it changes nothing.

I do need care with name collisions. getRowTitle already declares a local String image, so its int parameter id must not collide with anything there. I'll also check whether it has locals named title or tabindex before touching more names in it, although in that method I am only renaming id. In TabContainerBase, this.m_id = id keeps the field populated for subclasses at the end tag. In TabBase, which has no m_id assignment in its start tag, every use was the parameter anyway, so id is a straight substitution. The Javadoc @param tags for the AREA overload and for generateJavaScriptForInit must be updated to the new names, or javadoc will warn about mismatches.

Java overriding ignores parameter names, so the ITagHandler signatures and any callers of the long overload keep working unchanged. Those callers pass arguments by position, so they need no edits. Other handlers in the project probably follow the same convention. They can be handled the same way, but each must be checked for places where a field was deliberately read inside a method that shadows it.

A test should pin down the output, not the source. For a fixed set of attributes, the HTML from the AREA start tag, including AREADIV, $T, AREALTC_, RWH_SPAN_ and the span ids, should match exactly. So should the toggleArea and reactOnModelUpdate JavaScript functions and the init script, along with the tab and tab-container markup and the romu functions. A second check should confirm that a title text id still turns the title into "$" plus the id and registers it on the protocol item.